When a document has no active lines (none yet, or all marked deleted), the totals code in DocumentManagement does its own null-to-zero fixing in Java. Each total is read from the ResultSet twice and carries an inline fallback, which is noisy and easy to get wrong when the code is changed. The query should return zero directly, so the document totals are always a number and the reading code stays plain.

Right now calcolaTotaleDocumento sums articlepricetot, articletottax and articlePriceTotVat over the non-deleted DocumentManagementList rows for the document. An aggregate always gives back one row. When no line matches, each SUM is NULL, so the Java side calls getBigDecimal twice per column and falls back to new BigDecimal(0). That works, but it spreads the zero default across three ternaries. It also means any other caller that reuses the same select would get NULLs. I'd rather push the default into SQL by wrapping each sum in ifnull(...,0). Then the result row always holds numbers, and the setters can take rs.getBigDecimal straight. I'll reword the comment to say ifnull produces the zero.

I keep the if(rs.next()) guard. It costs nothing, and the aggregate still returns a row. ifnull is not portable to every database, so it's worth confirming the backend accepts it; coalesce would be the standard alternative if not. The scale of the zero may differ from new BigDecimal(0), because the driver returns the literal 0 typed by the database. Callers that compare with equals rather than compareTo could notice, so that probably needs a look. A test should cover three cases: a document with no lines, one whose lines are all record_deleted, and one with a mix. The totals should be zero in the first two cases and the sum of only the active lines in the third.